The main menu dialog code is hard to read and maintain because several names say nothing about what they hold: the flag that skips the menu and opens booking directly, the array of menu labels, and the exit confirmation dialogs. The method also loads shared preferences and reads "BookingIfNoCab" without ever using the value. I want these names to describe their purpose and the useless preference read gone, with no change to what users see. The menu items, their order, the direct-booking path and the exit confirmation must all behave exactly as they do now.

In callalertDialogueSetting the boolean parameter istrue picks between two paths. When it is true, the method stores "BookingIfNoCab" as "yes", saves coordinates and starts the booking activity. When it is false, it builds a menu from ssinary, whose labels depend on whether LoggedInArray.loadSavedPreferences returns a saved login. The name istrue hides that choice, and the doc comment has to explain it. I am renaming it to bookDirectly and updating the comment. Callers pass a positional argument, so they need no edit, and the method keeps its name. ssinary becomes menuItems. The two exit dialogs, both called bonigalert, become exitalert. They sit in separate handler scopes, so using one name twice does not clash.

Near the top the method gets the default SharedPreferences into sp and calls sp.getString("BookingIfNoCab", ""), then drops the result. Reading a preference has no side effect, so removing both statements changes nothing the user sees. Before deleting sp I have to confirm nothing later in the method uses it; the compiler will catch that. The SharedPreferences and PreferenceManager imports may then be unused in this class, which needs a look. The real write of "BookingIfNoCab" goes through mainactivity.savePreferences and stays as it is.

I keep the final copy ss and do not capture menuItems directly in the OnClickListener. menuItems is assigned in either branch, so capturing it relies on effectively-final rules that the project's Java level may not allow. ss is harmless. I also leave cabresult, selectedItems and LoggedinArrayFinal alone to keep this a pure rename and cleanup. The menu labels and their order stay exactly the same. The comment warns that the handlers match items by label text, so any change to a string would silently break a handler. The same kind of cleanup goes through related classes: ReSendCode's field becomes regcode, SmsReceiver's Dabba and its numbered RegcodeProcess methods get descriptive names, and small locals in the booking screens and marker code are renamed. Any other code that calls the renamed SmsReceiver methods must be updated together with it.

A test should confirm that behaviour does not change. With bookDirectly true, "BookingIfNoCab" is saved as "yes" and the booking intent starts. With it false, the logged-in and logged-out menus show the same labels in the same order. Choosing Exit still shows a non-cancelable confirmation dialog.